The async calls in MessageActivity and several other screens use single-letter types (a.h, a.j) and an executor named j.b_3, so it is unclear what each callback is and which thread it runs on. Callers should use the task library's readable names, with unchanged behaviour.

Right now syncMessages calls CalendarSyncApi.getInstance().updateMessage() and chains a continuation typed h<Boolean, Object>. Its then method takes a j<Boolean> and is passed j.b_3 as the executor. The body reloads only on a true sync result and always returns null. Nothing is broken at runtime. The problem is that h, j and b_3 say nothing about what they are. Since these callbacks touch the UI, j.b_3 is probably the main-thread executor, but a reader has to guess. These types are Bolts' Continuation and Task, so I am importing bolts.Continuation and bolts.Task directly and passing Task.UI_THREAD_EXECUTOR. I am not adding a local alias or wrapper, because that would just be another name to learn.

The same pattern appears in UserCenterActivity (including onSave's return type), ShareContactSelectActivity and its header comment, InvitationManager's two getInviteQr overloads, and ChannelActivity. ChannelActivity also uses the cancellation types. Its refreshList construction still needs a careful look so that every reference is renamed consistently. Other files probably need the same sweep. The body logic stays the same, so a test should pin down two things. The message reload runs on the main thread only when the task result is true, and the continuation still returns null. A clean build also confirms that no old names are left.